The ProfileViewModel's ViewModelFactory binding is produced by a factory class typed against short, unclear interface names (`h.a.c`, `j.a.a`) and a null check called through `h.a.f_2.e`. Sibling factories for search, search sections, the paginated list and the authentication country wall have the same problem. They do not plainly read as Dagger factories and providers, so they are hard to follow and hard to wire into the rest of the graph. I want this profile factory to declare itself against the standard Dagger factory and `javax.inject` provider types, with Dagger's own null check, and to behave exactly as it does today.

Today `ProfileStateHolderFactory` implements `h.a.c<ViewModelFactory<ProfileViewModel>>`. It keeps four `j.a.a` providers, for `ProfileInteractor`, `ProfileController`, `TrackingModule` and `BaseApplication`, and takes those same four types in both its constructor and the static `create`. The static helper asks `ProfileModule.provideViewModelFactory` for a factory, passes the result through `h.a.f_2.e`, and returns it. What those short names stand for is unclear from the code itself. By shape, `j.a.a` is used as a provider and `h.a.c` as a factory over one, and `h.a.f_2.e` sits where a provides-method null check would go.

The fix is to say what is meant. The class should implement `dagger.internal.Factory`, take and store `javax.inject.Provider` for each dependency, and guard the module's result with `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling factories get the same treatment. The country wall factory uses imports, but here I'll write the names fully qualified so the edit stays confined to the declarations. Importing would work just as well, and I'd choose it instead if the file's imports already clash with nothing.

Behaviour must not move. The fields, the constructor assignments and the argument order into `provideViewModelFactory` stay as they are. The helper still returns the same `factory` object. The one edge case is a null result from the module. It has to keep failing loudly rather than letting null into the graph, which is why the replacement is Dagger's provides-method check and not no check at all. The four dependencies are still fetched from their providers on every `get()`, as the class comment says. Nothing here adds scoping or caching.

Callers of `create` and of the constructor now have to hand over `javax.inject.Provider` instances. Whatever component code builds this factory probably still passes `j.a.a` values and needs a look. The same goes for anything that receives this class as an `h.a.c`. A test should build the factory from stub providers and check that `get()` returns exactly what the module produced. It should also check that a module returning null makes `get()` throw a `NullPointerException`.